The test that walks from the main menu's gift entries into the gift lists does not use the real main screen. It puts the two menu fragments into a bare, empty activity and clicks the entries there. So it never checks that the main page actually shows those entries or that tapping them opens the right screens. It also repeats the click-then-launch steps by hand. I want this test to start from the real main page, open the gift list and the new-game gift tabs the way a user would, and keep every existing check on their contents.

Today, theMenusGiftPagesListTheServersGiftsAndOpenTheirDetail builds a plain FragmentActivity and adds GudegFragmentone and GudgeFragmentwo into android.R.id.content. It runs the pending transactions and then clicks layout_9 and layout_12 on those fragments' views. After each click it builds GiftPage or NewGiftPage by hand from the intent returned by next(). That does prove each fragment fires an intent. But nothing checks that MainPage really hosts those fragments, and the activity that gets built is whatever class the test names, not one derived from the click.

I will build MainPage with Robolectric and open both screens through ArticleListsTest.open(main, id). That helper probably finds the view by id inside the main page, clicks it, and builds the activity the resulting intent names. I still need to check its exact signature and what it throws. Sharing it keeps one way of opening menu entries across the test classes, instead of writing the click-and-launch steps again here. I cast its result to GiftPage and NewGiftPage. If an entry ever starts a different screen, the cast fails, and that is a useful assertion on its own. Because the helper likely declares a broader checked exception, the test method's throws clause becomes Exception instead of InterruptedException.

Everything after the screens open stays the same: the ordering of 503, 502, 501, 500, the item click that leads to a detail with aid 502, and the two pager tabs read through FragmentPagerAdapter. next() is still used to fetch the detail intent, so it stays. The imports for Fragment, FragmentActivity and the two fragment classes are no longer needed and go. The imports for FragmentPagerAdapter and ViewPager remain.

One edge case is that MainPage may hold its menu inside a pager or behind tabs. Both layout_9 and layout_12 must be reachable from the activity's view tree once setup() has run. If they are not, the helper needs to handle that, so I should confirm how it finds the views. The test should pin down that tapping each entry on the real main page produces exactly the expected screen class, with the same list contents as before. Along the same lines, the offline checks in the commit tests move to a shared Await.withoutNetwork. It restores the previous network state in a finally block, so a failed assertion cannot leave later tests offline.